The scheduled refresh does not reach placed test widgets: the alarm's update broadcast carries no widget ids, so nothing is redrawn and the broadcast is only logged as unmatched. The widget also ignores the image the user picked for the current time period on that widget and shows a generic one. Widgets should refresh on schedule and show each widget's own image choice.

In `onReceive`, `super.onReceive` hands standard broadcasts to `onUpdate` and the other callbacks. The base `AppWidgetProvider` only calls `onUpdate` when `ACTION_APPWIDGET_UPDATE` carries `EXTRA_APPWIDGET_IDS`, and the refresh alarm sends none. The broadcast then falls through to the else branch, gets logged as unmatched, and the widgets stay stale. I will add an explicit `ACTION_APPWIDGET_UPDATE` branch that calls `refreshAllWidgets(context)` only when the ids extra is missing. When ids are present, the base class has already redrawn those widgets, and a second redraw would be wasted work. I could instead put ids into the alarm intent. But ids change as widgets are added or removed after the alarm is scheduled, so reading the current set when the broadcast arrives is more reliable. The companion delegate gets the same branch, and the feeding provider redraws all its ids when `ACTION_REFRESH` arrives without an id. The comment above `super.onReceive` needs updating to match.

For the image, `getImageResourceName(period)` depends only on the period and never on the widget. Switching to `preferences.getImageForPeriod(appWidgetId, period)` honours each widget's own choice. Whether that lookup falls back to a default when nothing is stored still needs a look. If the name matches no drawable, `getIdentifier` returns 0 and the layout's image stays. A Robolectric test should place a widget, send an update without ids, and check that the view is redrawn. With ids present, it should check the widget is redrawn only once. A stored per-widget image should appear for the current period.